The photo editor ignores the crop ratio its caller asks for. Callers can pass ASPECT_RATIO_X and ASPECT_RATIO_Y, but when the ratio is fixed the crop box is always square. Saving a copy also goes wrong when the picked file's name has no extension. If no '.' appears anywhere in the path, saving crashes. If the only '.' is in a folder name, such as "photos.d/picked", the new name is built from the wrong part of the path. The editor should use the caller's ratio, staying square when none is given, and should always produce a sensible file name.

Today the activity reads FIXED_ASPECT_RATIO from the intent, but it never reads ASPECT_RATIO_X or ASPECT_RATIO_Y. In initView it calls cropImageView.setAspectRatio(DEFAULT_ASPECT_RATIO_VALUES, DEFAULT_ASPECT_RATIO_VALUES), so a fixed crop is always 100:100. I will read both extras in onCreate next to the fixed-ratio flag, using getIntExtra with the current field values as fallbacks, and pass mAspectRatioX and mAspectRatioY to setAspectRatio. This way an intent without the extras still gets a square crop. That only works if those fields start at the default value, so I need to check how they are declared.

The naming bug comes from calling lastIndexOf('.') on the whole path in mImageFile. When the path has no '.', the index is -1 and substring throws, and the save fails. When a folder in the path has a '.' but the file does not, the suffix reaches from that dot through the separator and the file name. The new name then contains a slash and is not an extension at all. Stripping separators from that suffix would be a patch on a patch. The cleaner fix is to take new File(mImageFile).getName() and look for the dot only there.

When the name has no '.', I need a fallback instead of an empty suffix. The crop is saved as JPEG, so ".jpg" matches the actual content. The overwrite branch for mOverrideFile keeps using the original path and does not need changing. The branch for an empty path, which only shows a message, is not affected either.

A Robolectric test should write a real image into a cache subfolder named with a dot, such as "photos.d", using a file with no extension, such as "picked". It should start PhotoEditorActivity with a fixed ratio and non-square X and Y. It should then assert that the CropImageView carries that ratio and that saving produces a file whose name ends in ".jpg" and sits in the expected directory, not a nested path. A case without the extras should still give a square crop.